Callers such as the team member list and other screens now work with the association user type instead of the old association and member models. They cannot get at the avatar data, the user's spaces, premium status, rights or root-team status. Those accessors are needed so the migrated code compiles and behaves as before.

AssociationUser already holds an association reference, a user (UserSpaces), a userSpaces field, a root tree, and isMember() and isTeam(). Code that used to ask the old models for avatar data, premium flags, rights and similar things now receives an AssociationUser, for example in MemberListAdapter through CandidacyEntry. So the class has to answer those questions itself. I'll add thin accessors over state it already holds instead of re-adding the old types. getAvatarInfo returns the association, getUserRoot returns user, and getSpaces falls back to userSpaces when user is null. isPremium treats a null user as not premium, and hasPremiumAccess simply delegates to it. hasRights maps to isMember.

isRootTeam needs care. It requires isTeam(), a non-null root, and root.isSpaceRoot(), which probably rests on the new SpaceCacheEntry.isSpaceRoot() check against the current user's homeSpaceId. Tests should pin down the null-user fallbacks in getSpaces and isPremium, and isRootTeam with a missing root.